The test suites each carry their own copies of the same helpers. There are several ways to make a user the signed-in one, to fake the device's GPS fix and to fake a picked picture, and they have drifted apart. One location helper doesn't grant coarse permission, and another doesn't enable the provider. Tests should share one behaviour for these setups, so a fix to any of them reaches every suite.

In MainTest, `use(user)` calls Constants.saveUserData with the same long argument list that signIn in AppTest already builds. OrderScreens repeats it again as `actAs`. `fix` in MainTest grants only ACCESS_FINE_LOCATION, enables the GPS provider and simulates a location. The fragments test has a top-level `setLocation` that grants fine and coarse permission but never enables the provider. OrderScreens has its own `fix` that builds a Location and simulates nothing. It also has its own `photo()` and `text()`. The real cause is that AppTest offers none of these, so each subclass writes its own.

I'll move `use`, `text`, `setLocation` and a picked-image helper into AppTest. The merged `setLocation` will grant both permissions and also enable the provider, taking the strongest of the variants. signIn can then call `use` and the shared `text`. In MainTest I'll drop `use` and keep `fix` only as a thin wrapper over `setLocation`, with its default coordinates, because callers probably use `fix()` with no arguments. Renaming every call site would be noisier.

OrderScreens call sites need changing: `actAs` becomes `use`, and `photo()`/`fix(lat,lng)` callers need a look, since the old `fix` returned a Location with accuracy 5f. Any test that reads that accuracy must adapt. The existing suites should keep passing unchanged in meaning.